The credit card fees dialog fragment is hard to read and maintain. It calls the AndroidX fragment, transaction and AlertDialog builder APIs through short, unclear names: single-letter methods on the fragment, on the builder and on the fragment manager, plus single-letter imported types. Nobody can tell at a glance which button is positive, what is set as the view, or how the fragment is committed. The fragment should say plainly, in the library's public API names, what it does, and keep its current behaviour. The same cleanup is going on across neighbouring fragments.

Today the fragment's factory stores the fees response and the currency in a Bundle and passes it through `fragment.g(arguments)`. `onCreateDialog` builds an AlertDialog.Builder from `q()` and reads the arguments back through `m()`. When a response model exists, it inflates the content layout with `LayoutInflater.from(s())`. If the nested dialog model is also present, it registers two buttons through `builder.a(...)` and `builder.b(...)`. It then attaches the content view with `builder.b(contentView)` and returns `builder.b()`. `showDialog` takes an `f`, calls `m(false)`, gets a `k` from `fragmentManager.a()`, adds itself under the tag "CreditCardFeesDialogFragmentTag" and finishes with `d()`.

The problem is readability, not logic. The same name `b` means three different things on the builder, and `m` means both "get arguments" and "set cancelable" depending on the argument. That makes the null-guard comments in this method hard to check against the code. I read each call by its role. The accept title and handler go to the positive button and the dismiss title to the negative button. The inflated layout becomes the builder's view, and the final no-argument call creates the dialog. On the fragment, the call with the Bundle sets the arguments, the one that reads them back gets them, and the context and activity accessors are split between the builder and the inflater. In `showDialog`, `m(false)` makes the dialog non-cancelable and the manager call begins a transaction.

I will rename each call to its public AndroidX equivalent rather than wrap the unclear names in helpers. Helpers would keep two vocabularies alive, and the other fragments being changed alongside this one use the plain names directly. The types in the `showDialog` signature become `FragmentManager` and `FragmentTransaction`. The transaction ends with `commitAllowingStateLoss()`. That matters: a plain `commit()` would throw if `showDialog` ran after the host's state was saved. The dialog is shown from response handling, so tolerating state loss is the behaviour I want to keep.

The control flow has to stay exactly as it is. With a null response model, the builder still gets no view and no buttons, and `create()` returns a bare dialog. With a response model but a null dialog model, the layout keeps its own texts and no listener is registered, but the view is still set. I keep `getContext()` for the builder and `getActivity()` for the inflater, as they are now, rather than unifying them. `getArguments()` is only non-null because the factory sets it, so the factory remains the only supported way to build the fragment.

Because the `showDialog` parameter type changes in name, every caller has to pass an AndroidX `FragmentManager`. Those call sites still need a look, probably alongside the other fragments being converted in the same sweep. `AlertDialogFragment`, the base class, also needs checking to confirm it exposes `setCancelable` and `getArguments` under those names.

A test should pin down these behaviours. After `showDialog`, the fragment is added under "CreditCardFeesDialogFragmentTag" and is not cancelable. Given a response and dialog model, the created dialog has a positive button with the accept title and a negative button with the dismiss title, each wired to the listener. Without a dialog model no buttons appear, and without a response model there is no custom view. The fee text should still be formatted through `PriceFormatter` with the argument currency.